The ad code in AdManager is harder to read than it needs to be. The random roll for the one-in-three interstitial uses a clumsy range expression. In showInterstitial, the result variable's name says the ad was loaded when it actually reports whether the ad was shown. Tidy both up without changing behavior.

Right now showInterstitialRandomly computes its roll as 0 + (int) (Math.random() * ((2 - 0) + 1)). That is the generic min-to-max formula with min 0 and max 2 written out literally. It comes down to (int) (Math.random() * 3), which gives 0, 1 or 2 with equal chance. The random == 2 check therefore still fires one time in three, as the doc comment says. I'll write the simpler form. I'm keeping the int cast and multiplication rather than switching to a Random instance, so the distribution stays exactly the same and the method doesn't grow.

In showInterstitial, the flag becomes true only after interstitialAd.show() is called. It stays false when the ad is null or not loaded. Calling it isInterstitialLoaded misreads the return value, so isInterstitialShown fits. Nothing outside the method sees the local, so callers are unaffected. A test could pin that the roll always falls within 0 to 2, and that showInterstitial returns false for a null or unloaded ad.